The peek settings screen should clear a peek's newsfeed as soon as that feed's id comes through the shared feed-changes stream that NewsFeedRepository publishes. Today it listens to a stream on LikeRepository instead, so those updates probably never reach it and stale feeds stay on screen.

In its setup, PeekSettingsViewModel subscribes to LikeRepository.deletedFeedIds with a Consumer<String>. For each id it launches on Dispatchers.Main in viewModelScope and clears the newsfeed of the matching peek. No error callback is passed, so errors go to RxJava's global handler. The problem is the source: the shared changes stream the comment describes is probably NewsFeedRepository.likeRelay, not a stream on LikeRepository. I point the subscription at NewsFeedRepository.likeRelay and drop the LikeRepository import, which is then unused. The NewsFeedRepository import is already present. I leave the consumer, the Main dispatch and the clearing logic as they are, because only the source is wrong.

Before relying on this, I need to confirm three things about likeRelay. It must be reachable statically. Its element type must be String, or the Consumer<String> will not fit. It must emit feed ids, not user ids. I also still need to check whether anything else reads LikeRepository.deletedFeedIds. A test should push an id into NewsFeedRepository.likeRelay. It should then check that only the peek whose newsfeed has that id gets cleared, and that the clearing runs on Main.